Callers of the app-wide event bus use several differently named entry points (register, subscribe, postList) to do the same things. The goal is one consistent way to listen for and post events, so every component uses the same calls and new code has an obvious pattern to follow.

AudioRepository subscribes itself in init to five events: evAppInitDone, evDocAccessUpdated, ev_downloads_changed, ev_download_status_changed and stopAlarmChanged. It does this with AppEvents.register, after calling reloadAudioIssues and reloadStopAlarmStatus. The new AppEvents facade exposes only addListener and post, both forwarding to EventBus.get(), so register no longer exists and this class would stop compiling. I am switching each call to addListener. The event name strings, the order in init and the listener object (this) all stay exactly as they are, so the repository should react to the same events as before.

The same rename has to reach every other caller. That includes AudioPlayer, TutorialRepository, TodayRepository, PdfIndexActivity and PlayerFragment, plus AudioArchiveManager's subscribe and AudioPlayer's postList. The rest of the project still needs a search for leftovers. A test should construct the repository, post each of the five event names through the bus, and check that the repository's listener is called for each one. That pins down that no subscription was dropped or misspelled during the rename.